In the Mexican ID card parsers, the regex label patterns with accented letters (SECCIÓN, EMISIÓN, MISIÓN, AÑO) are built by gluing char literals into string fragments, such as "SECCI" + '\u00D3' + "N|SECCION". This is awkward to read and makes it hard to see at a glance which alternatives a pattern accepts. Each pattern should read as one string literal that keeps the Unicode escape inline. The parsers must match exactly the same labels as before, including the unaccented and OCR-damaged spellings, so that field extraction does not change.

Right now setMunicipio, setLocalidad, setSeccion, setCURP and setEmision in the type D parser build their delimiter patterns by concatenation. A String plus a char literal plus a String produces the same text as one literal with \u00D3 or \u00D1 written inside it, so the resulting regexes are identical. The cost is readability. A pattern like "EMISI" + '\u00D3' + "N|EMISION|MISION|MISI" + '\u00D3' + "N" hides its four alternatives behind the pieces, and spacing is inconsistent: the emision call in setEmision has no spaces around the plus signs. The type A parser does the same thing in setLocalidad, setSeccion and setEmision, so I am cleaning both files together and not just this one.

I am keeping the \u escapes rather than typing Ó and Ñ directly. That keeps the source ASCII-only and avoids depending on how the compiler reads the file's encoding, and that dependency is probably why the escapes were used in the first place. Java turns \u escapes into characters before it tokenizes, so "SECCI\u00D3N" is exactly the string it was before. \u00D3 and \u00D1 are ordinary letters, not regex metacharacters, so nothing needs quoting. The alternation order and the unaccented fallbacks (SECCION, EMISION, MISION, ANO, VGENCIA) all stay as they are.

The behavior should not change, so a test should pin the patterns down. It should pass sample texts containing both the accented and unaccented labels through getStringBetweenPatterns for municipio, localidad, seccion, curp and emision. The extracted values should be the same before and after, including the MISION case where OCR drops the leading E. The test should also confirm that a CURP ending before AÑO still goes through cleanCURP and yields the same 18-character result.